In the course/activity list, an activity with no participant limit set is labelled "fully staffed" as soon as it has any users, or even none, because a missing limit is read as zero. Activities without a known limit should never show as full, and the limit should appear as unknown.

In `CultiAdapter`, `isFull` currently compares `activityUserNum ?: 0` against `activityUserLimit ?: 0`. When the limit is null it becomes 0, so the `>=` holds for every count, including 0. `maxUserLimit` then takes the `str_course_fully_staffed` string for any activity whose limit is simply missing. The root cause is treating "no limit data" as "limit of zero". The existing comment even states this outcome, so it needs rewriting too.

I want to keep the null-count-as-0 rule and decide fullness only when a limit exists. So `isFull` becomes the comparison when `activityUserLimit` is non-null and false otherwise. Any other default, such as Int.MAX_VALUE, would hide the intent, and the limit should read as unknown. I still need to check that the non-full branch of `maxUserLimit` handles a null limit and does not print "null". Tests should cover: null limit gives not full, limit 5 with 5 users gives full, limit 5 with 4 users gives not full, and a null count with limit 0 gives full.